The JPush compliance helper reads the privacy-consent flag differently from the rest of the app, and its entry point is named unlike the other startup helpers. It should read the consent flag the same way as other code, be called as `init`, and keep its consent behaviour unchanged.

Today `initJPush` returns early on a null context. Otherwise it takes the application context and checks `SessionCache.getInstance().getValue("AGREED")`. If that value is empty, it logs a warning, still calls `setAuth(false)` so the SDK is told collection is refused, and skips init. Other code reads the same cache through `getString`: the new device-id helper reads "oaid" that way, and `LogUtils.isPrivacyAgreed` reads "AGREED" that way. This helper is the odd one out. It probably no longer matches the accessor the cache offers. The device-id helper's entry point is already `init(Context)`, so I am renaming this one to match.

I am keeping `TextUtils.isEmpty` as the test rather than copying the null-and-empty check in `LogUtils`. Both treat null and "" as no consent, so the meaning stays the same. Every call site of `initJPush`, probably in application or splash startup, still needs a look and an update. A test should pin down three cases. With AGREED missing or empty, the helper warns, calls `setAuth(false)` and does not initialise. With any non-empty value, it proceeds. With a null context, it does nothing.